When a server sends a newer enum value that this client does not know, decoding the BottomSheetType message can fail. This happens in the trade side, the fee liquidity display, or the liquidity role of the blended breakdown. The failure can lose the whole bottom sheet payload or crash it. Unknown enum values should instead be tolerated the way proto3 expects. The field stays at its default, and the raw value is kept among the message's unknown fields, so it survives a re-encode. Other message types in the app get the same treatment.

Today the nested adapters inside BottomSheetType decode three enum fields by calling the enum adapter directly. These are `side` (tag 2, `Side`), `liquidity_display` (tag 3, `OrderFeeLiquidityDisplayType`) and `role` (tag 3, `LiquidityRole`). In Wire, an enum adapter throws `ProtoAdapter.EnumConstantNotFoundException` when the varint has no matching constant. Nothing catches it inside `forEachTag`, so one new server-side enum value aborts decoding of the whole message. That is the wrong behaviour for forward compatibility.

The fix is to wrap each of those enum decodes in a try/catch for that exception. On a catch, the code records the value with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. Because the field is never assigned, it keeps its initial value. The number is preserved in `unknownFields` and gets written back on encode. Sending the tag to `readUnknownField` is not possible at that point, because the varint has already been consumed. Swallowing the exception alone would drop the data.

I apply the same pattern to every other generated message with enum fields, for consistency. That includes the per-element case in repeated fields such as `AggregationPeriodList`, where an unknown element is skipped rather than appended. In `WorkflowActionRequest`, only the email and SMS challenge action fields change, and whether its other enum fields need the same wrapping still needs a look. Non-enum fields like `fixed_rate`, `volume_tiered` and the strings stay as they are.

A test should encode a BottomSheetType payload with an unrecognised varint for each of the three enum tags. It should then assert four things:
- decoding succeeds
- the enum field holds its initial value
- the other fields decode normally
- re-encoding reproduces the unknown tag and value